After a location change, the tabs screen rebuilds itself twice: once when the updated menu items arrive and again when the updated app content arrives. The first rebuild happens while only half of the refreshed data is in, so the user can briefly see an inconsistent screen. The screen should rebuild exactly once, after both answers of the updated-location refresh have arrived, whichever comes last.

Today TabsActivityReceiver reacts to both WEB_SERVICE_MENU_ITEMS_RECEIVED and WEB_SERVICE_APP_CONTENT_RECEIVED. When the SOURCE extra is SOURCE_UPDATED_LOCATION_REFRESH, it calls activity.refreshView() on each of them. The comment says "whichever comes last", but the code rebuilds on every answer. So the first answer triggers a rebuild with one stale half, and the second triggers another. Answers from other sources are ignored, and that stays the same.

I'll give the receiver two boolean fields, one per action. Each is set when its action arrives from the updated-location refresh. When both are set, I clear them and call refreshView once. Clearing them matters: it makes the next location change wait for both answers again. The receiver instance lives with the activity, so fields on it are enough; nothing else needs to change. Edge cases: a duplicate answer of one kind just sets its flag again. If one answer never arrives, no rebuild happens for that refresh, and the flag carries over to the next one. The test should force an order, for example the menu answering before the content, by holding the second request until the first has been handled. It should then check that the screen rebuilds only after the later answer, and show it with both pieces of refreshed data.